In PersonalCenterFragment, the parameter carrying the policy UUIDs through the delete-confirmation flow is named `listUUid`. The odd casing and type-in-name style make the code harder to read and search. It should get a clear, conventional plural name in both the dialog method and the delete call. Behaviour must not change: confirming the dialog still deletes exactly the same policies.

Today `showDeleteDialog` takes `listUUid: List<String>`. When the user taps the positive button, `refreshPriorityUI` passes it unchanged to `deleteUselessPolicy`. That method hands the same list to `RxIInsurePolicyService().deleteUselessPolicy` and manages the call through `manageRpcCall`. The name itself is the problem. The mixed casing of "UUid" is unclear, and prefixing "list" only repeats the type. I'll rename it to `uuids` in both functions and update the reference inside the dialog listener's closure. Kotlin callers use positional arguments, so no call site needs to change unless one passes it by name, and I'll grep for `listUUid =` to make sure. Both functions are private, so nothing outside the fragment is affected.

I'm keeping this purely cosmetic. The dialog text, the `clickPositiveBtn` check, the RPC call and its callback all stay as they are. The same naming tidy-up is happening in PersonalIncomeActivity, where `inflate` becomes `header`, so the codebase moves toward descriptive local names. No new test is needed beyond checking that it compiles. If an existing test covers the delete flow, it should still show that confirming sends the same UUID list to the service.